The application's visibility check is named as if it answers "is the app in the background?", yet every caller treats a true result as "the app is visible". The misleading name makes the gating in chat, bot, notification and update-block code hard to read and easy to get wrong. Callers should read correctly, with behaviour unchanged.

In ChatFragment, marking the room's messages with status 1, setting the bubble's active room and the first bot tip are all gated on OneTalkApplication.isInBackground() together with isActive() and MainActivity.isChatPage(). updateMessageList uses the same gate. Marking messages read only makes sense while the user can see the chat page, so a true result here must mean the app is in the foreground. The condition is right and the name is wrong, and that leads readers into comment slips like "only when the app is in the background". Negating the calls would invert behaviour, so I am renaming the method to isInForeground instead.

The definition in the application class has to be renamed, probably without touching its body. Every caller must follow: BotFragment's tick and loadMessages, both onBlocked handlers, and the NotificationHelper checks, with their comments fixed to match. A test should confirm the method returns true while an activity is shown and false after all activities stop, and that ChatFragment marks messages only in the first case.